The shop selection handler presizes its UUID list with a capacity helper taken from a project-local CoroutineUtils class. Other files reach copies of the same helper through several different packages and names. The project should rely on one standard capacity helper everywhere, so these scattered duplicates can go away.

Right now ShopSelectionHandler imports shared.util.CoroutineUtils only to call collectionSizeOrDefault(list, 10). That value sizes the ArrayList that receives one UUID per selected index. It is just an initial capacity, so it has no effect on order, duplicates or the size of the result. The same helper is reached in other places through shared.kit.collect.CoroutineUtils, lib.collection.util.CoroutineUtils and an unclear f.b.t.a.A. Keeping several copies of one trivial function is the real problem.

kotlin.collections.CollectionsKt already provides collectionSizeOrDefault with the same purpose, so I am pointing every call site at it instead of choosing one of the local copies. In this file that means swapping the import and the single call. The loop that maps indices to UUIDs stays untouched. I still need to check whether anything else uses shared.util.CoroutineUtils before deleting it. A test only has to confirm that the UUIDs come out in index order and that duplicates are kept.